AppUtils now exposes VIP status as a property rather than a getter method, so this screen's two click handlers no longer build. The article-location and photo-location buttons should keep working exactly as before: VIP users open the feature, others go to payment.

Both listeners in VipOwnActivity call AppUtils.isVip() when clicked and then pick between ActivityNavigator.openNewsLocation or openPhotoLocation and ActivityNavigator.openPay. AppUtils is being reworked so that values such as isVip, isAliApp, appChannel and loginRespData are read as properties. The method form no longer resolves, so the only edit needed here is switching both calls to the property form. The lookup stays inside each listener, so status is still read at tap time. That matches the existing comment about users who pay and come back without reopening the screen, so I keep it there rather than caching it in onCreate.

The same rename runs through MainActivity, AddViewModel, PathViewModel and MyApplication. Other call sites probably still use the old getters and need a search. A check should confirm that both buttons route by current VIP status after a mid-session change.